The run page console sometimes shows broken characters and loses text. Non-ASCII output (Korean, for example) turns into replacement characters at random spots. A long stretch of output with no line break can lose an earlier piece of that line. If the run's output ends without a final newline, the last line never appears at all. The console should show exactly what the run printed, whole characters and every line, including an unterminated last one. A stop request from another thread should also reliably reach the refresh thread.

Right now run() in ConsoleRefreshThread reads raw bytes from Constants.getPipeInput() into a 1024-byte buffer. It copies the bytes actually read and decodes each chunk on its own with new String(..., "UTF-8"). A multi-byte UTF-8 character that straddles a read boundary is split, so both halves decode to garbage. That explains the broken characters. The fix is to decode the pipe as one continuous stream. I wrap it once in an InputStreamReader with UTF-8 and read into a char[1024]. The reader keeps partial byte sequences between calls, so each chunk becomes new String(buf, 0, len), and the Arrays.copyOf step and validBuf go away.

The tail handling has its own gaps. When a chunk does not end with "\n", the text after the last newline is held back. If the chunk has no newline at all, lastIndexOf gives -1 and the whole chunk is held. I read the rest of the loop as probably letting that replace whatever tail was already held in unendingBlockLine, which would drop the earlier piece. So when there is no newline in the chunk, I prepend unendingBlockLine to the new tail and clear it. The held text then keeps growing until a newline arrives. The second gap is at end of stream. The loop exits with whatever is held never shown, so after the loop I append unendingBlockLine when len is -1. I deliberately skip that when the loop ended because stopped was set.

Separately, stopped is written by another thread and read in the loop condition, so I make it volatile. This does not change the fact that a blocked read keeps the thread alive until more data or end of stream arrives. The existing comment already says so, and I leave it. The sibling ConsoleRefreshThread in the other module has the same structure and gets the same three fixes. lastPossibleUnendingLine stays a byte[]. I should check whether it is still used at all.

A test should do three things. It should write UTF-8 text whose multi-byte character falls across a 1024-byte boundary and confirm the text area shows it intact. It should send a held tail followed by a newline-free chunk and check that both pieces appear in order. It should close the stream after a line without a trailing newline and confirm that line ends up in the text area.